The car-life settings, the car-life icon URLs and the designated-driver dispatch settings that come down in the common config are held in bean types that belong to the common config itself. Their names and accessors don't follow Java conventions (snake_case setters, "parser" instead of "parse"). Anything in the car-life feature that wants these values has to reach into common-config types. I want these three settings owned by the feature and model packages where they are used, with conventional names. Parsing behaviour must stay exactly the same, including absent sections staying null.

Today CommonConfig declares three fields with its own bean types: CarLifeConfigInfoBean for the "car.life.parameters" section, CarLifeIconUrlBean for the "car.life" section, and AgentConfigBean for "agent.dispatch.parameters". These are also the types of the constructor parameters. In the static parsing code each section is read with optJSONObject. When the section is present, a bean is created and filled: through parserJson for the car-life parameters and agent config, and through setIcon_url and setIcon_inner_url from optString("icon_url") and optString("icon_inner_url") for the icon URLs. When the section is missing, the local variable stays null and, as the existing comment says, the constructor stores that null.

The problem is ownership and naming, not behaviour. The car-life data is consumed by the car-life module, yet its shape lives with the common config. The accessor names are awkward, and any car-life code that needs these values ends up depending on CommonConfig's types. The fix is to point CommonConfig at model classes owned elsewhere. The car-life config and icon URL move into the car-life module's model package. The agent dispatch config moves into the shared model beans package next to Reason, which this file already imports.

I could keep the nested types and only rename their methods. I could also leave the old names as thin subclasses of the new ones so callers keep compiling. Renaming in place doesn't fix the dependency direction. Compatibility subclasses would leave two names for the same data and invite drift. A clean switch of field, constructor and local types is small and keeps one source of truth. So CommonConfig imports the three new types and uses them everywhere the old ones appeared. The car-life parser call becomes parseJson and the icon setters become setIconUrl and setIconInnerUrl. On the agent config I keep calling parserJson for now. Its JSON handling should move unchanged, and renaming it can come separately.

Edge cases need to behave exactly as they do now. Absent sections must still yield null, not an empty object. The field initializers create default instances, but the constructor assigns whatever the parser hands it, and callers may already null-check these fields. Missing icon keys still come through optString as empty strings, not null. The JSON keys themselves must not change, or the server payload stops mapping. I also need to confirm that each new class's parsing method reads the same inner keys as the old bean did.

Outside this file, every reader of carLifeConfigInfo, mCarLifeIconUrlBean and mAgentConfigBean needs its types and accessor names updated. That probably means getIcon_url-style getters becoming camelCase wherever the icon URLs are displayed. The old bean classes should then be deleted, with a search confirming nothing else references them. I'm keeping the field names themselves, including the m-prefixed public ones, so that field access elsewhere doesn't churn.

A test should parse a config JSON containing all three sections and check that each field holds the new type with the expected values. For the icon section, icon_url and icon_inner_url must land in the right properties. A second case should omit all three sections and assert the fields are null. A third should include "car.life" without the icon keys and expect empty strings.